Screens that compare two pricing phases, such as an offer and the plan it is measured against, have no shared way to draw them next to each other. They need both prices in one row, with billing periods shown unless a compact layout is asked for.

Object h holds small helpers, such as J, which calls Koin's resolveViewModel with no qualifier, key or parameters. None of them renders pricing. Callers hand over two M1.h phases, a compact flag, a modifier, the composer and the changed/default ints, so I match that shape. I'm adding o, which runs through app.compose.composeWith. That is the same wrapper the text-button helper g in a_2 uses, so the two stay consistent. Inside it, a Row with 8dp spacing holds one Text per phase.

When compact is set, each Text shows only formattedPrice. Otherwise it shows "price / billingPeriod". The changed and default masks go unused, like in the sibling helper. That is probably fine, but I should check it. A test should pin down the order, first phase then second. It should also check both strings, with and without the period.